The `TextResource` companion object no longer has the name `TextResourceFactory`, so Java classes that reach its empty text through that name stop compiling. The illustrated dialog content, like the other dialog content classes, should still default its title, body and both button texts to the empty text resource.

`IllustrationDialogContent` starts its four text fields (title, body, primaryButton, secondaryButton) with `TextResource.TextResourceFactory.getEmpty()`. Its illustration starts from `DrawableResource.DrawableResourceFactory.getEmpty()`. The Kotlin `TextResource` interface is dropping the companion's name, so the companion takes Kotlin's default name, `Companion`, and Java must call it that way. The `factory` shortcut inside the companion becomes typed as `Companion` too. I only need to switch the qualifier on the four fields. The drawable default stays as it is.

I could add `@JvmStatic` so Java calls `TextResource.getEmpty()` directly. That would change the interface's API more widely than a rename, so I keep the calls going through `Companion` here, as in `ActionsDialogContent`, `InfoDialogContent` and `ConfirmationDialogContent`. Because `empty` carries `@get:JvmName("getEmptyText")`, which method `getEmpty()` resolves to still needs a look. Any other Java or Kotlin code that names `TextResourceFactory` must change as well. A test should pin that a new `IllustrationDialogContent` returns the empty text resource from every text getter.